The block-canary switch, its threshold and the per-version crash counters are still read and written through the old preferences store, while the rest of the app is moving its flags and counters to the MMKV-backed store. Values written by one store are then invisible to the other. All these reads and writes should go through the same store, and keys, defaults and behaviour should stay as they are.

In BlockCanaryHelper, isBlockLogOpen first checks the enable flag under BLOCK_CANARY_SHARE_PREFERENCE_ENABLE_KEY, with false as the default. It then reads an integer stored under the app's version code as a string. It allows logging only while that count is below MAX_CRASH_COUNT. setApolloBlockLogSwitch writes the flag and the threshold. Every one of these calls goes through PreferenceStore.getInstance(). Callers elsewhere, such as CrashRecordChecker's per-version counters, the background flag and the debug switches, are being moved to MMKVManager. If this class stays on the old store, it would read stale or empty values and quietly disagree with them.

Swapping the class of each call is the minimal approach. I keep every key, every default and the comparison exactly as they are. A wrapper or adapter is not needed, because MMKVManager appears to offer the same getBoolean, getInteger and setters. I still need to confirm that its getInteger returns the same thing for a missing key. I also need to look at the import in this file. Values already saved in the old store probably do not carry over unless a migration exists elsewhere, and that still needs a look. A test should pin down three things: with the flag unset, the result is false; with the flag set and no count stored, the result is true; and at MAX_CRASH_COUNT the result flips to false.